The playlist screen's long-press menu does not offer sharing a track, even though sharing is otherwise enabled. It should, matching the sibling playlist activities. The background cache refresh's method name wrongly suggests the sync finishes on return, and one handler comment misdescribes its behaviour.

Today `shareMenuEnabled` starts out false while `shareEnabled` is already true. That flag probably gates both the share entry in the context menu and its handler, so users never see a share option here. The fix is to set `shareMenuEnabled` to true at initialisation, as the sibling activities now do with their own share flags. I also need to check that the share handler behind it actually works before exposing it.

`syncCache()` only cancels any running `loadTask` and starts a new `CacheRefreshTask`. The work happens in the background, but the name reads as if the cache is in sync when the call returns. I will rename it to `startCacheSync()` in this class and in the sibling activities, and update every caller so nothing still points at the old name. I will rename it rather than keep the old name as an alias, so one clear name remains.

The comment on case 18 says the player is released first. What happens there is a rewind of the current track, so I will correct the wording. Its code stays the same.

A test should check that the share entry appears and dispatches. It should also check that case 18 still resets the stored progress to 0. In that case, when there is no cache service and the row is not the current track, the list should not be redrawn.